The MODIS-to-glider conversion test checks the channel 1 reflectance at a navigated pixel but never checks the channel 20 reflectance (key 39). That value is derived and error-prone, so a wrong emission correction or solar term could go unnoticed. The test should pin it.

The test already gets the solar zenith `sz` for glider pixel (14, 6) from `GliderNavigate.calculateAngles` and checks key 0 against 0.0002 × 1053 / cos(sz). Channel 20 reflectance comes from the same pixel, so I can reuse that zenith. The expected value is band 20 radiance (0.0005 × 1053) minus its thermal emission at band 31's 198.6 K brightness temperature, times π. That is divided by the solar term 10.725412 × cos(sz) / 1.0167, minus π times the emission.

I hardcode the emission (0.00075090) rather than recomputing Planck in the test. That keeps the check independent of the code under test and still catches a swapped band or a missing distance factor. A 1e-4 tolerance matches the neighbouring assertions. The saturated-pixel check at (19, 9) stays as it is.